When the other party's sid event carries an error code or a zero sid, the call button should not treat them as ready and try to bind the live session. A coin-shortfall case, where the invite counts as accepted, must still open the recharge dialog.

Right now every otherPartSidEvent sets isOtherPartReady to true, whatever the code or sid. A failed event therefore lets the call button go on to bindLiveAndInviteUser with a bad sid. I am narrowing readiness in BaseInviteFragment to code 0 with a non-zero sid. That breaks the click handler here, though. It checks !isOtherPartReady first and returns with the "Please wait a moment." toast. A coin-shortfall event has a non-zero code, so it would never be ready, and the isInviteAccepted branch with showRechargeDialog() would never run.

I could special-case the shortfall code inside the readiness flag, but that would mix two meanings into one boolean. Instead I check isInviteAccepted first and readiness second, and I update the comment to match the new order. A test should cover three cases. Accepted but not ready opens recharge and does not bind. Neither accepted nor ready shows the toast and does not bind. Ready and not accepted binds with sid and liveBzType.